When a sticker is selected in the sticker timeline, the thin selection lines along the top and bottom edges stretch from leftX to rightX, which are not the selected sticker's own bounds. The lines should cover only the selected sticker's time range and follow its handles, so the user can see which segment is selected and how far it extends.

In the selection branch of the draw code, once the paint is set to selectedColor, I draw two 1-pixel rectangles at timelineTop and timelineBottom - 1 spanning leftX to rightX. Only after that do I compute startTime and selectedRightX from curStickerEntity.gVideoStartTime and gVideoEndTime, scrollOffset, originX, unitWidth and unitDuration, then clamp them: the right x is kept within the timeline, and startTime is pulled back to selectedRightX if it passes it. The handles use these clamped values, but the edge lines ignore them. That is why the lines don't match the selected sticker.

The fix is to draw the two edge rectangles after the clamping, from startTime to selectedRightX, and keep the same y values. Drawing them after the clamp keeps the lines exactly between the handles, including when the sticker is partly scrolled off or when start and end collapse to one point, which gives a zero-width rectangle and draws nothing. The handles are still drawn afterwards, so they stay on top. A test should check that the edge lines line up with the handle positions for a clamped sticker and one scrolled off-screen.